Cart recommendations no longer compile against the recommendation-by-algorithm use case. Its parameters have been renamed to more general names, and the cart's frequently-bought-together request still uses the old argument names. The cart should request recommendations exactly as before under the new parameter names.

GetCartRecommendedProductsUseCase builds a GetRecommendedModelByAlgorithmUseCase.Params with the FREQUENTLY_BOUGHT_TOGETHER algorithm and the CART location. It passes the formatted color references of the cart items, each cast to ProductModel, as itemsRefColors, and passes MAX_RECOMMENDED_PRODUCTS as numRecommendedProducts. Those parameter names are being replaced by references and maxProducts in the Params class, so this call site has to follow. The values stay the same; only the named arguments change. I am not adding a compatibility alias in Params. Doing that would keep two names for the same thing alive.

The unchecked cast to ProductModel and the getOrNull fallback stay as they are. Other callers that build Params probably need the same rename and still need checking. A test should verify that the use case receives the cart items' getColorReferenceFormatted values as references, with maxProducts equal to MAX_RECOMMENDED_PRODUCTS, along with the FREQUENTLY_BOUGHT_TOGETHER algorithm and the CART location.